When Bluetooth is switched off just as a device is picked, the connect attempt crashes instead of failing cleanly. It should fail like any other refused connection, so the link returns to not connected and picking again once Bluetooth is back on connects normally.

The constructor of BluetoothConnectThread creates the socket up front. When that creation fails, it logs the error and leaves socket null. After that nothing checks for null. run calls socket.connect() directly, and its own failure path then calls socket.close(). closeSocket also calls close on the bare field. With Bluetooth off, the first call in run throws a NullPointerException rather than an IOException. So the thread never reaches the normal failure handling that reports the failed connection and lets the service go back to listening.

I prefer to route the null case into the existing path rather than adding a separate early return. At the top of the try in run, I throw an IOException when socket is null. That way the same catch closes and reports as for a refused connect. Both close calls need a null guard: the one in that catch and the one in closeSocket. AcceptThread has the same weakness with a null serverSocket and needs the same guards.

A test should turn Bluetooth off, pick a device, and check that the state settles back to not connected. Re-enabling Bluetooth and picking again should then connect.